Firmware-update checks for devices of type 3 and door sensor pairing both go out as generic named messages. Neither reaches the dedicated BLE operations that actually handle them, so those flows cannot run. Firmware checks for type 3 devices should carry the device's identity, current firmware, hardware revision, MAC address and type. Door sensor authorization should start the pairing exchange against the sensor's MAC. Checks for all other device types should behave exactly as they do now.

Today `checkFirmwareUpdate` always calls `send("checkFirmwareUpdate", authorization, transactionId, value1)`, and `authorizeDoorSensor` calls `send("authorizeDoorSensor", macAddress, transactionId, doorSensorId)`. Nearby, `checkKeypadCode` already builds a typed `io.obdavia` data object. I'll use the same pattern and submit through `sendOperation`. The operation mapper then picks the handler from the data type: `DoorFirmwareCheckHandler` for the firmware info and `DoorSensorAuthorizationOperation` for pairing. The typed object lets the handler read the fields it needs directly, without parsing a positional argument list. I'll limit the firmware path to `authorization.getDeviceType() == 3`, return early for other types, and keep their existing `send` call so nothing else changes. For type 3, the object takes transactionId, the Nuki id, the current firmware version, `value1` and the hardware revision, and I set the MAC and device type on it. For pairing, I take the transaction id, set the MAC, and fix the device type to 15. `doorSensorId` is no longer passed along, which should be checked against what the pairing flow needs.

Other code has to change too. The mapper needs the two new branches, and `DoorSensorAuthorizationOperation` has to accept the new pairing type instead of `PairingCommand`. The fields it reads for the packet session value need a careful look when I switch the type. The new mapper checks also sit before `SecureCommand2` and after several others. If either new type derives from one of the earlier-checked classes, it would be routed to the wrong handler, so I'll check that ordering. Tests should pin down that a type 3 firmware check maps to the firmware handler with the correct fields and MAC. A non-3 device should still use the named message. Door sensor authorization should produce the pairing operation with the given MAC and device type 15.